The authentication helper reaches into FirebaseAuth, FirebaseUser and FirebaseAuthException through members with unclear names: d(), the field f, t0(), w0(), y0(), i(...) and the field a. Nobody can tell what these calls mean without digging, and they are not the documented Firebase API, so they can break whenever the SDK changes. The helper should use the documented Firebase Auth calls while keeping today's behaviour: the same uid reported, the same checks for signed-in, anonymous and multi-provider users, the same non-forced token refresh, and the same error text.

Right now getCurrentUserUid compares FirebaseAuth.getInstance().d() against one hard-coded uid and reports a second uid in its place. Otherwise it returns d(), or the string "null" when that is null. hasMultipleProviders reads the field f as the current user and checks whether t0() has more than 2 entries. The signed-in check wraps f != null and !f.w0() in a try/catch that falls back to false. refreshUserToken calls FirebaseAuth.getInstance(user.y0()).i(user, false). The error dialog prints exception.a before the message. From how these are used, d() is the uid, f is the current user, t0() is the provider data, w0() is the anonymous flag, i(user, false) is a non-forced token fetch and a is the error code.

My plan is a direct one-to-one swap to getUid(), getCurrentUser(), getProviderData(), isAnonymous(), user.getIdToken(false) and getErrorCode(). I am not restructuring anything. Caching the current user in a local, for example, would be tidier, but it is a restructuring, and this task is only about the API surface. For the token refresh, asking the user object directly replaces the lookup of an auth instance through y0(). I keep the force flag at false so the refresh still uses a cached token when one is valid. The CellHolder continuation and the TaskCompletionListener stay as they are.

A few edge cases must keep their current behaviour. A signed-out user still produces the literal "null" string, not a null return. The provider threshold stays at strictly greater than 2. The anonymous check stays negated, so only non-anonymous signed-in users pass. The try/catch around getInstance stays, so any failure still yields false. The dialog format stays code, colon, space, then the message. Other places do the same swap: the plumbing activity's sign-in and provider-count logic, MainActivity's email sign-in and email-verified check, and the task handlers. I should also look through the rest of the project for remaining uses of these opaque members.

Tests should pin down several things: the uid remapping for the special account; the "null" fallback when no user is signed in; hasMultipleProviders returning false at exactly 2 providers and true at 3; the anonymous-user case returning false; and an auth error showing its error code followed by the message.